The level-select widgets carry misleading names and a bit of dead code. The flag `starsUnlocked` does not mean stars are unlocked. It means the challenge star was displayed because the level has 2 or more stars. Touch and draw handlers use vague `p_x`/`p_y` parameters, and `offsetY` contains a no-op `x += 0`. This should be cleaned up for readability without changing behaviour.

In `LevelButton.setLevelData`, the boolean `starsUnlocked` is set to true only in challenge mode. It happens when `stars >= 2` and `starLabel` is non-null, after the star sprite frame is set. It becomes false when the star label is hidden. `LevelUnlockTween` later reads it to decide whether to make `starLabel` visible again. Nothing is unlocked, so the name suggests gameplay meaning the flag doesn't have. Calling it `starShown` matches what it records, and I'll update the doc comment on `setLevelData` and the read in `LevelUnlockTween` to match. The field stays package-private, so those are probably the only users, though I'll search the project to be sure. Note that the flag is never assigned when `starLabel` is null, and I keep that as is.

`offsetY` is documented as moving only y, yet it also does `x += 0`. That statement has no effect and confuses readers, so it goes. The `p_x`/`p_y` parameter names in `onTouchDown` and in the `draw` overrides of `ArcadeProgress` and `ChallengeProgress` become `touchX`/`touchY` and `drawX`/`drawY`. The `draw` methods still use the widget's own `x`/`y` fields for clipping, so renaming the parameters avoids confusing them with those fields. Every change here is a pure rename or dead-code removal. A test only needs to confirm that star visibility after the unlock tween and button offsets behave exactly as before.